Some partner config packages do not list a channel file for each app in their auto-install XML. Instead, the APK itself carries a text file of "channel-file-path:package" lines, plus the matching channel files stored under the app-channel assets folder. Today only the channel files named in the XML attributes get written, so every app listed only in the stub APK's config ends up with no channel file. We want every line of that APK config to produce its channel file, with the bundled content, when the config package is found. A later update of the package must not lose those files.

The channel manager currently reads the config package's auto_install XML through its Resources. It takes channelfile and channelinfo from each backgroundautoinstall entry and writes those files. The existing test covers only that path. It installs a config package whose sourceDir is a placeholder base.apk that never exists. It hands back XML where the entry carries both attributes, then checks that an update writes the file and that removing the listed app deletes it. An entry without channelfile probably yields nothing today. That is the gap: stub config packages declare only package names in the XML and put the real mapping inside the APK.

The mapping has a simple layout. There is an assets/config.txt entry with one "path:package" pair per line. For each path there is a zip entry at assets/appchannel followed by that path, holding the bytes to write at that path. The manager has to open the APK at the package's applicationInfo.sourceDir, read config.txt, and copy each referenced asset to its target path. I would rather read the zip directly than go through an AssetManager for the foreign package. The sourceDir is already on hand from the PackageInfo, and a plain zip read works the same under Robolectric as on a device. Blank lines and lines without a colon should be skipped, not treated as errors. A missing asset for a listed path should skip that one line and still handle the rest.

Timing matters. The new test installs the package with sourceDir pointing at a real stub APK and advances the clock by three seconds so the boot-time scan runs. It then reinstalls the package with a sourceDir that does not exist and sends ACTION_PACKAGE_REPLACED. After that it expects both files to hold their bundled content. So the APK extraction probably has to happen at the boot scan. The update path must also cope with an APK that cannot be opened: it should log and return, not throw, and it should not wipe files that were already written. I still need to check whether the update handler deletes and rewrites files, because a missing APK on update must not remove the boot-time results.

On the test side, the PackageInfo setup is split into an installConfigPackage helper that takes the sourceDir, so both tests share it. configResources gains an overload taking raw XML, so the new test can give entries with only packageName while the old test keeps its attribute-bearing XML unchanged. The test builds the APK with ZipOutputStream under target/. It uses relative channel paths like target/pai_a.txt, so the written files land in the build directory and not somewhere absolute. It derives the short name from pkg.charAt(12), the letter after "com.example.".

The assertions pin down three things. Both lines of config.txt are honoured, not just the first. The written content is exactly the asset bytes, "com.example.a=1" and its counterpart. The files survive the later update whose APK is gone. The test deletes the channel files and the stub APK at the end so reruns start clean.

What else to look at: whether the listed packages need to be installed for the manager to act on them. The new test does not install com.example.a or com.example.b, so extraction should not depend on the targets being present. Removal handling should probably treat APK-sourced entries the same as XML ones when a listed app is uninstalled. That is left to the existing removal test and may need a follow-up case.